The Uniplay interstitial adapter is out of step with the rest of the advert module. The shared logger has moved to a new package, and the interstitial callbacks have been unified: load results and show events now go through differently named methods than the ones this adapter still calls. The adapter therefore no longer builds. It should report the same outcomes as before, with the same numeric codes and messages, through the current callback and logger APIs. This keeps Uniplay working alongside the Toutiao, Oneway and GDT adapters, which are being brought onto the same callbacks.

The adapter imports the logger from com.drateno.util.log. It reports to two kinds of callback. The load listener gets onLoaded when onInterstitialAdReady fires. It gets onError with code 5 when AdvertDefaults.firstValue is empty, and with code 6 plus the SDK error string from onInterstitialAdFailed. The show side uses onResult. The two-argument form carries events: 4 on show, 2 on click, 0 on close. The three-argument form reports the "未成功预加载" failure with code 2 when a show is attempted without a preloaded ad.

The logger now lives under com.drateno.core.util, and the callback methods have been renamed. On the listener, success becomes onReloadSuccess and failure becomes onReloadFailed. On the show callback, the event form becomes onEvent and the failure form becomes onError. The Toutiao and Oneway adapters map their calls this way. GDT is moving from its own onAdvertLoaded, onAdvertLoadFailed and onAdvertEvent names to the same set. I considered keeping the old names as delegating wrappers on the interfaces. That would leave two vocabularies for the same signals, and the other adapters are already moving. So I am renaming the call sites rather than bridging them.

This is purely a rename. The codes (0, 2, 4, 5, 6), the argument order, the "Uniplay" literal passed on show events, and the null checks on callback and interstitialCallback all stay exactly as they are. The hasLoded/index throttling stays untouched, including the rule that a reload returns silently while a request is outstanding. The empty-ID path calls advertListener directly rather than the field. That is fine because the field is assigned from it just before the check. I still need to look at the wrapper that consumes these callbacks and at the other adapters not yet converted, since anything still calling the old names will break the build too.

A test should drive each Uniplay listener method against fake callbacks. It should check the mapping: ready produces onReloadSuccess; failed and empty-ID produce onReloadFailed with 6 and 5; show, click and close produce onEvent with 4, 2 and 0; a show without a preload produces onError with 2 and the unchanged message.